The list tests for audits, information, today's deals and transactions each carry their own copy of two checks. One is a load-more that fails while the network is down and shows the "请求错误" toast. The other is that tapping a row while a refresh is in progress opens nothing. Each check should be written once and shared, so the four suites stay in step and read more clearly.

At present every list test repeats the same four lines for the offline check: call TestSupport.goOffline, scrollToEnd, switch back with useServer, then assert that the latest ShadowToast says "请求错误". The stale-tap check is also four lines each time. It grabs row 0, runs the screen's own onRefresh, clicks the old view, and asserts that shadowOf(activity).getNextStartedActivity() is null. Only the refresh call differs between tests: the audit screen goes through OnRefreshListener with the RefreshLayout parent, the information screen goes through OnRefreshListener with its layout, and the others call activity.onRefresh(null). So I'll add a shared tapDuringRefresh that takes the activity, the list and a Runnable for that refresh.

goOffline is only ever used in the scroll sequence. Folding it into a scrollToEndOffline helper that restores useServer itself after the scroll means no test can forget to switch back. It also lets me drop goOffline. The catch is that the failure messages that used to carry `name`/`what` lose that context, which is acceptable. After the move, AuditListTest no longer needs assertNull. The other suites also drop ShadowToast and shadowOf where nothing else uses them, though InformationListTest still calls ShadowToast.reset. The test outcomes should stay the same: every suite should still pass with the same row counts.